Notifications that have passed their expiration time still show up in a user's notification list and are still counted in the "new notifications" badge. This lasts until a cleanup removes them. Users should only ever see and count notifications that have not yet expired.

Right now getNotifications loads every notification for the user through findByUserIdOrderByCreationTimestampDesc and pages the result in memory with subList. countNewNotifications delegates to countNew, which filters only on userId and newNotification. Neither looks at expirationTimestamp, so an expired entity stays visible until something deletes it. That something is probably whatever calls findByExpirationTimestampBefore, and it still needs a look. The fix belongs in the queries, not in a post-filter in Java. A post-filter would also work for the list, but the paging offsets are computed on the loaded list, so filtering first keeps firstResult and maxResults consistent. The count also needs the condition in JPQL anyway.

I'll add a derived repository method with ExpirationTimestampAfter and pass new Date(). I'll give countNew a second parameter and the condition n.expirationTimestamp > ?2, and update the call site in the service. Both checks are strict, so a notification whose expiry equals the current instant counts as expired. A null expirationTimestamp would also be excluded under these comparisons, and I should check whether such rows can exist. Tests should cover the following: an expired notification is absent from getNotifications and from countNewNotifications, a future one is present, and paging offsets apply only to the unexpired set.